CheckedArithmetic misbehaves when no arithmetic context is supplied. Special-value results can throw instead of being handled, and overflow results are computed against the caller's context rather than the per-operation one. Both paths should work with or without a context.

In CheckedArithmetic's special-flag branch, when `(flags & 0xe) != 0` the code calls `context.getFlags()` unguarded. Callers are allowed to pass a null context; the overflow method already checks for null before deriving `child`. So a null context there probably throws a NullPointerException. I'll guard it so a null context returns `value` unchanged. That way the "no flags set means invalid" rule only applies when a context actually exists. The comment above that branch already frames it as conditional on the context state.

In overflow, we build `child` from `context.derive()` and then pass the original `context` to `delegate.overflow`. Flags the delegate raises therefore land on the caller's context. postProcess can't see them through `child`, and they skip whatever post-processing it does. Passing `child` matches what postProcess expects. When the context is null, `child` is null too, so that case stays the same. Tests should cover a null context through the special path and check that overflow flags are seen through the derived context.